Code in the same package cannot use the report tree node as written. It expects to build nodes directly, add a book or project child through one overloaded add-child call, and use shorter accessors for marking, adding to the count, title, id and icon class. Until the node's names match those callers, that package code does not compile.

ReportNode holds either a Project or a Book. Both constructors are private, so the only way to get a node is through addBook or addProject on an existing parent, plus whatever factory inside the class makes the root. The callers I am lining up with want to build nodes themselves, so I make the constructors package-private rather than add another factory. I fold addBook and addProject into two addChild overloads. Overload resolution goes by the static type, Book or Project, which is fine. A bare null argument would be ambiguous, but callers always pass a typed value. The rest are plain renames with the bodies unchanged: increment becomes mark, add becomes addCount, getName becomes title, getId becomes id, and getTypeClass becomes icon. I keep the css-key comment on icon because the new name says less about what it returns.

I keep the behaviour exactly as it is. A child gets its parent set and is appended to the list. Adding a child to a book node still fails, because a book node has no children list, and the javadoc still says so. Every call site of the old names has to move with this, which probably means more than one file in the package. A test should check that addChild sets the parent and appends in order, that mark adds one and addCount adds its amount, and that title and id fall back to the book when there is no project.